GccProps opens the properties file, or the fallback gccapi.properties in the working directory, and never closes the stream after loading it. Each load leaks a file handle. On some platforms that can also keep the file locked. The stream should be closed once loading finishes, whether or not it succeeds.

Right now the loader wraps a FileInputStream of `file` in a BufferedInputStream and passes it straight to `loaded.load`, and nothing ever closes it. If `file` is null, FileInputStream throws NullPointerException. The catch block relies on that on purpose, and it opens the relative name "gccapi.properties" the same leaky way. So every successful load, and every failed one, leaves a descriptor open until the object is garbage-collected. I'll put each open in try-with-resources on an InputStream. Calling close() by hand in a finally would be noisier and easy to get wrong. The NullPointerException from a null name is still thrown inside the inner try's resource setup, before any stream exists. It still propagates to the outer catch, so the fallback behaviour stays intact.

One edge case is an IOException thrown by close() itself. It surfaces through the method's existing IOException propagation, which probably needs a look at callers. Exceptions from load take priority, and any close failure is attached as suppressed. A test should load a real file, load with a null name from the working directory, and check that the file can be deleted or reopened afterwards.